The users screen sometimes shows the wrong message when the list is empty. After another state has reused the "no results" label for different text, a later load that returns no users keeps the old wording. It should show the normal empty-list message again, so admins aren't misled.

When the users LiveData reports Success with null or empty data, the observer only makes noResultsTextView visible and hides usersRecyclerView. It never sets the label's text. So the label shows whatever it last held. Some other branch in this fragment, probably the error handling, likely writes its own message into that same view. After such a state, an empty result shows the stale message instead of the usual "no users" wording.

My fix is to read the label's text once, right after findViewById in view setup, while it still holds the layout's default. I then put it back in the empty-data branch before showing the view. I prefer this to hardcoding a string resource here, because the layout stays the one source of the wording and I don't need to guess its resource id. Capturing it per view creation is fine, since the view and its default are rebuilt together. A test should go from an error or other text-changing state to an empty Success and check that the label shows the original layout text and is visible.